The account tests have no coverage for logging out from the profile page. Today nothing checks that confirming logout closes the profile screen, invalidates the access token on the server side, and clears the local cloud login state. A regression here would go unnoticed, and a user could stay signed in or keep a usable token.

The test class already drives the profile flow for other cases, such as adding an address. It opens the "me" tab with tab(main, 4), clicks rl_user_info, and picks up the resulting DelegateActivity with follow(main). Nothing yet presses bt_logout, so I can reuse those helpers. signedInMain(newPhone()) gives me a fresh account, and I capture AppPreferences' access token before logging out. That way I can ask the fake ACCOUNTS backend afterwards whether the token was revoked.

Logout opens a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and click bt_sure. Logout probably finishes asynchronously after the server call, so I'll waitFor(profile::isFinishing) rather than assert right away. I also pause() after opening the profile so the page settles before I click. The test should pin down three outcomes. The profile activity is finishing. The backend reports the old token as invalid, which here means tokenError returning "26". isCloudLoggedIn() is false locally.